When a user taps the positive button on the permission rationale dialog in RuntimePermissionActivity, the activity finishes with a "not granted" result before the system permission prompt can be answered. Separately, an interrupted permission request that returns no results is treated as fully granted. The activity should report a grant only when the user actually grants the permissions, and should not quit early when the user agrees to continue.

The rationale dialog has a positive button whose click handler calls requestRuntimePermissions, and an OnDismissListener that always calls finishWithResult(false). Clicking any button dismisses the dialog, so the dismiss listener runs even after the user chose to proceed. The activity then finishes as denied, and the system prompt it just requested is probably lost or its result ignored. I'll add a boolean field, permissionRequested, and set it in the positive click handler before calling requestRuntimePermissions. The dismiss listener finishes with false only when that flag is unset. The negative button, back press and outside taps still go through the dismiss path and still report denial. Tying the flag to the click is simpler than removing the dismiss listener, because that listener is what covers those cancel paths.

onRequestPermissionsResult starts permissionGranted at true and only clears it inside the loop over grantResults. An empty array, which is what an interrupted request delivers, therefore comes back as granted. I'll start the value as grantResults.length > 0 so that case counts as not granted, and update the comment to match. Tests should check three things: the positive button leads to a permission request without an early finish, the negative button and cancel still finish with false, and empty grantResults yields false.